The VML shape readers set up and fill their model objects in inconsistent ways. One class records the element name and the constructor flag under one pair of setter names, another uses a different pair, and a third uses yet another. The model classes now offer a single way to record the tag name and the fallback flag, and a new method for appending child elements. The arc reader in particular still calls the old methods. It should build its arc exactly as before: tagged "arc", flagged from its constructor argument, and holding every parsed child.

Right now the arc reader makes a fresh CT_Arc in both constructors: the one that uses a sink and the one that reports to a parent callback by setting started. Each constructor tags the arc with setElementName("arc") and passes the boolean it was given, mainDoc, to setMainDocument. After that, each callback, such as accept for anchor locks, borders, wraps, skews, paths, handles, strokes, text paths and rels, and the on…Parsed / onFill / onFormulas / onImageData hooks, hands its finished child to arc.addChild. The other handlers follow the same pattern under different names. RectShape uses setElementName and setForceVML401. OvalShape uses setName and setFlagged. PathHandler uses setName.

The cause is naming drift, not a logic bug. The arc, rect and oval handlers each pass the same kind of constructor boolean, whether it is called mainDoc, forceVML401 or exclude, to a differently named setter. That is why the model side is moving to one tag-name setter and one setter that marks the element as coming from fallback content. The rect and oval handlers are already switching to setTagName and setFromFallback, and the path handler to setTagName. The arc reader should do the same in both constructors so the two stay in step. For children, CT_Arc now takes them through addElement, so every addChild call in this class changes to that. I am not unifying on the addMember name that ShapeReader uses for its shape. The arc model exposes addElement, and I am following each model class's API rather than forcing one name here.

I am not adding a shared helper in FlaggedElementHandler to do the tagging and flagging. It would be tempting because the same three lines appear in two constructors and in the rect and oval handlers. But the model types are distinct, and that refactor is larger than this rename. I am keeping the duplication in the two ArcShape constructors as it is.

Edge cases are few because the behaviour should not change. Both constructors must receive the same treatment, or a callback-driven arc would come out differently from a sink-driven one. The value passed to setFromFallback has to be the constructor's mainDoc argument unchanged, not negated, because that is what setMainDocument received. The comment above the first constructor still describes a "main-document flag". It probably needs rewording so it matches the fallback meaning. I also need to check that every child callback in the class is covered, including the final accept(CT_Rel). Any remaining addChild call may no longer compile, or may end up in an older code path if the old method still exists.

Other handlers that build CT_* objects probably need the same treatment and still need checking: anything still calling setElementName, setName, setFlagged or addChild. A test should build ArcShape through each constructor with the flag both true and false. It should check that the resulting arc reports tag name "arc" and a fallback flag equal to the argument. It should then push several child kinds through the callbacks and confirm they all land in the arc in arrival order. That last check would also catch a callback that was missed.